The shared response wrapper, BaseResponse, is becoming generic over its payload type. Callbacks that cast a raw value to BaseResponse with no type argument will no longer compile. The forgot-password response callback does this in every selector branch, and many other callbacks and handlers in the app do the same. I want these callbacks to build against the generic wrapper, and their runtime behaviour should stay exactly as it is. Toasts, login and refresh handling, and the other results must not change.

In ForgetPasswordResponseCallback, each branch of the selector `when` does the same thing. This covers 0 through 4 and the else fallback. It casts `response` to BaseResponse. It then shows a toast through `activity.showToast(res.message)` only for a failure that is neither a login prompt nor a token refresh and has a non-empty message, and it continues with the rest of the branch. The cast is written as the bare class name. That is probably fine only while BaseResponse has no type parameter. Once it takes one, Kotlin rejects the raw type and the file stops compiling.

I'll give each cast an explicit type argument, BaseResponse<Any?>. The other option the code suggests is a star projection. For the reads done here, that is `isSuccess`, `needShowLogin()`, `needRefreshToken()` and `message`, either would work. I'm choosing Any? so that every call site in the project uses the same form. Some handlers, such as the payment one, read `data` and cast it further, and Any? keeps that path simple. Type arguments are erased at runtime, so the cast still only checks the class. It still throws ClassCastException for null or for a non-BaseResponse, as the existing comment says. The compiler will probably warn that the cast is unchecked, and that is acceptable.

The same edit is needed wherever the raw type is cast. That includes the played-games, pay-result, avatar, scratchcard, webview, withdraw, attendance, toast-guard, Kerala query and countdown handlers, plus any remaining files a full build reports. Tests should pin down that nothing changes in behaviour. A failed response with a non-empty message should toast. Failures that need login or a token refresh, or that have an empty message, should not toast. Every selector, including values outside 0 to 4, should behave the same way.